The screen-focus retry coroutine decides whether it may still move focus with its own check, while the section navigator and the auto-focus function reference each use a different helper. Focus should move on its own with one consistent rule everywhere: always, except when the device navigates by touch and the user is currently touching the screen.

Right now navigationCoroutine takes a Channel and gates each retry on UiUtils.stillValid(config, channel). The gate runs after every frame wait, before resolving a target, and once more after the loop before the home-screen fallback. SectionNavigator gates on ListUtils.canNavigate, and ShouldAutoFocusReference calls ListUtils.shouldAutoFocus. Whether these three checks agree still needs a look, but they are separate. I'll define the rule once as a static in BitmapLoader: auto-focus unless deviceProfile.touchNavigation is set and the input mode manager reports Helper.TOUCH. Then every caller, this coroutine included, goes through it, so no screen can drift from the rest.

Because the check needs the input mode manager, the channel parameter becomes a Helper. Every caller of navigationCoroutine then has to pass a Helper, and I need to check those call sites. Both gate points keep their positions. If the user starts touching partway through the retries, the coroutine returns at the next frame and never falls back to home focus. A test should pin down that with touchNavigation on and mode TOUCH no focus is requested, and that in every other mode and profile the retries and the home fallback still run.